In the EnvironInfo constructor, the two loops that walk the device's network interfaces looking for "wlan0" name their enumeration variable "interfalces". This misspelling makes the code harder to read and search. The loop variable should be spelled correctly as a plain word. Nothing about what the constructor collects or how it behaves should change.

The EnvironInfo constructor has two separate try blocks. Each one iterates over java.net.NetworkInterface.getNetworkInterfaces() with an Enumeration variable named "interfalces" and picks out the interface whose name matches "wlan0", ignoring case. The first loop walks that interface's InetAddresses. The second reads getHardwareAddress() and checks it for null. The misspelling is purely cosmetic. It is a local variable inside each for statement, so renaming it to "interfaces" in both the declaration, the hasMoreElements() condition and the nextElement() call is fully contained and cannot affect callers. The Serializable state is unaffected because fields are not involved.

I'll keep the scope of the rename to the identifier only. I won't merge the two near-identical loops or touch the empty catch blocks, because that would change behaviour in a change meant to be behaviour-neutral. The same kind of naming cleanup is going on in a couple of other places, with "b" becoming "tag" and "temp" becoming "retry", so this fits that pass. No new test is needed beyond confirming the code still compiles, since the loops' logic is identical.